The DataModule SharedPreferences factories still implement a provider interface from a `providers` package and use a null check from a `checks` package. The rest of the DI setup expects Dagger's own internal provider and precondition types. These factories should use Dagger's types so they line up with the rest of the graph and the separate helper packages are no longer needed.

Each DataModule_Provide…Factory, here the advertising SharedPreferences one, implements Provider2 and holds its appProvider as a Provider2. Its constructor and static create take a Provider2. The static provideAdvertisingSharedPreferences calls the module method with the Context and passes the result through NullChecks.checkNotNull. Dagger's generated code works with dagger.internal.Provider and dagger.internal.Preconditions, so these hand-held types are probably out of place now. I would rather switch every factory to Dagger's types than keep the custom ones as parallel types.

The change stays mechanical. Swap the two imports, then replace Provider2 in the implements clause, the field, the constructor parameter and the create parameter. Replace NullChecks with Preconditions in the null check. The behaviour of module calls and the no-caching rule described in the class comment stays as it is. The same swap applies to the article, video-ad, DMP, podcast and ad-carousel factories, and probably to other classes still on Provider2. Callers passing a Provider2 into create still need a look. A test should confirm that each factory builds against a dagger Provider and that a null from the module still fails the check.